A RoundAngleImageView whose height is exactly the sum of its top and bottom corner radii draws square. One example is a 40×40 view with radius 20, which should be a circle. Width already accepts equality, so height should too, and the view should be clipped round.

In onDraw the view works out minWidth from the larger left and right radii, and minHeight from the larger top and bottom radii. It clips to a rounded path only when width >= minWidth and height > minHeight. The strict comparison on height is the cause. When the corners meet exactly in the vertical middle, the path is still valid, but the view falls back to drawing square. Width has no such problem. The comment above the check even documents this odd asymmetry, "at least 20" against "more than 20". I make height use >= as well, so both axes behave alike, and I reword the comment to say both must be at least the sum.

I considered dropping or loosening the guard, but that would let oversized radii produce overlapping arcs. Equality is the only case that should be added. A test should draw a 40×40 view with radius 20 and FIT_XY. It should check that the centre pixel is red and a corner pixel is transparent.